The slide view item code still compares media types, option-menu modes, favicon positions, hover-bubble modes and a timer message id against bare numbers such as 1, 2, 3, 4, 5, -1 and 10000. A reader can't tell what those numbers mean. If one of these values is ever redefined where it originates, these comparisons will quietly stop matching. I'd like every one of these literals replaced by a reference to the meaning it stands for, with exactly the same behaviour as today. The neighbouring slide activity, slide view and templates code is getting the same cleanup, so this class shouldn't be left behind.

Right now RssSlideViewItem encodes several unrelated ideas as plain integers. When it builds the media list, it removes every entry whose getType() is not 1 and keeps the last one removed as mVideoMedia. The media-change loop skips ahead until it finds a type of 1. The option menu is initialised with init(1, 1, mAtom). Both favicon calls pass 2 as the position. showBubble starts from -1 and assigns 2, 3, 4 or 5 depending on whether the hovered view is the body, an image, a video or a podcast. The timer task posts message 10000 to mHandler. Each of these numbers means something defined in another class, and nothing in this file says which.

The cause is just that these literals were copied from wherever the values are defined. It matters because the item and its collaborators have to agree. The bubble mode is handed to RssSlideViewActivity.showHoverBubbleView, and the 10000 message has to match what the activity's handler switches on. If one side is renamed or renumbered, this file still compiles and simply misbehaves. The same sweep is going through RssSlideViewActivity, RssSlideView and RssSlideTemplates, so the related values there are also getting names.

My approach is to reference constants owned by the class each value belongs to. Media types come from Media (MEDIA_IMAGE). The two init arguments come from AtomOptionMenuLayout (ANIMATION_MODE_INDIVIDUAL and ACTIVITY_MODE_SLIDE). The favicon side comes from FavIconLoader (FAVICON_POSITION_LEFT). The bubble modes come from AtomMediaOptionMenuLayout (HOVERING_UNKNOWN, HOVERING_BODYVIEW, HOVERING_IMAGEVIEW, HOVERING_VIDEOVIEW, HOVERING_PODCASTVIEW). The timer message comes from RssSlideViewActivity (MSG_MEDIA_CHANGE_TIMER). I could declare private copies in this class, which would be quicker. But that just moves the duplication around, and it would drift from the owners just as the literals do. The local switch on mMediaType already uses the item's own VIDEO_MEDIA and PODCAST_MEDIA names, so pointing at the owning class fits how the file reads.

The important edge case is that every constant has to equal the literal it replaces. I need to check that each one exists with the expected value and that it is a static final int. The init call gets two different constants whose values are both 1, so I should confirm I'm passing them in the right order, animation mode first and activity mode second. For the bubble logic, the unknown sentinel has to stay distinct from the four real modes. Otherwise the gif-identity fallback and the final guard before showHoverBubbleView would change meaning. The guard stays as it is: show only when the mode is known and needShow holds. The comment in the timer task still says message 10000. That stays accurate only as long as the activity's constant keeps that value, so I'll re-read it when I confirm the constant.

Outside this file, RssSlideView now switches on RssSlideViewItem.VIDEO_MEDIA and PODCAST_MEDIA where it used 3 and 4. Those constants are presumably public on this class and equal to those numbers, and I should verify both. I also need to check that the activity's handler case for the timer message uses MSG_MEDIA_CHANGE_TIMER and not a literal. If not, the two sides could diverge again.

Since nothing should behave differently, tests should pin down equivalence. A small check can assert that each referenced constant equals the old number: MEDIA_IMAGE is 1, both menu modes are 1, FAVICON_POSITION_LEFT is 2, the hovering values run -1 and 2 through 5 as mapped above, and MSG_MEDIA_CHANGE_TIMER is 10000. A behavioural check should cover three things. Hovering the body with empty plain content shows no bubble. Hovering the gif view still resolves to the image mode. The media rotation still lands only on image entries.